The same setup for the six-cell collage template, with optional photos, is written out separately in the save, decor and text-sticker editor tests. Each copy is a little different, so they drift apart. I want a single shared way to set up the collage that all these tests use. Any test that needs something extra should add it on top of the shared setup.

In SaveJobTest, collage(int...) does several things. It taps position 6 of the viewPager list and settles. If it was given colours, it opens tapLoadFile on the first item, makes one photo per colour and picks them. Last, it dismisses the photo hint dialog. DecorJobTest has nearly the same body but does not dismiss any dialog. TextStickerJobTest has its own template() that only taps and settles. I'm moving the tap, settle and pick part into EditorTestBase as a protected collage(int...). When called with no colours it returns right after settling, so it also covers what template() did.

SaveJobTest still has to close the hint. It overrides collage, calls super, and dismisses the latest dialog only when colours were given. With no colours no photo is picked, so there is probably no hint to dismiss. DecorJobTest drops its copy. TextStickerJobTest switches to collage(), and its tests now declare throws Exception. The existing tests should pass unchanged.